The device list screen has a few local and field names that make it hard to read. The field that remembers which device was last opened from the list is called "current" device id, which suggests it tracks whatever device is selected now. The page-scroll callback takes meaningless parameter names. A local variable holding the installed app version is misspelled. These mislead anyone reasoning about when the home screen gets the first-start flag or how the version check works. I want the names to say what they hold, with behaviour left exactly as it is.

In the device list activity, `currentDeviceId` starts at -1. When the enter button is pressed it is compared with `AppCache.deviceId`. If they differ, it takes that value and the intent to `ActivityHome` carries "FirstStartDevice". So the field does not hold the current selection. `AppCache.deviceId` holds that. The field holds the device that was last entered. The comment above the check already has to explain this. I am renaming the field to `enteredDeviceId` so the name matches its role, and updating the comment so it refers to the new name.

In the `ViewPager.OnPageChangeListener`, `onPageScrolled` uses `v` and `i1`. I am renaming them to `positionOffset` and `positionOffsetPixels`. The body is empty, so nothing else depends on them. In the version check, `currenVersionName` is a typo. It is used in the debug log and in `VersionUtil.compareVersion(appVersion, …)`. I am fixing it in all three places in one step so no reference is left behind. The argument order stays the same, so `result > 0` still means the server version is newer.

I am renaming instead of restructuring. I am not moving the entered-device tracking elsewhere or changing when the flag is set, because the goal is readability only. The same kind of cleanup is happening in the sibling activities. The other candidates are `c_ssid`, `integer`, `sta_cnt`, `viewIntent2`, `hosts`, `ck`, `mIntent`, `e_Ex`, `cSignInUser` and `cIntent`. For this file, the main thing to check is that no other code reads `currentDeviceId`. It is private, so a build confirms that. Behaviour to pin down in a test stays the same. The first entry from the list sets "FirstStartDevice" unless `AppCache.deviceId` is also -1. Re-entering the same device does not set it, and switching devices sets it again. A newer server version still triggers the update prompt.